The presenters no longer compile against the shared app code. The config object they read the current user's jid from is now UserConfigManager. BaseObserver now takes a type argument. The presenters also mark loadContactDetail and reloadSync with override, but there is nothing for those to override. CreateGroupPresenter and its sibling presenters need to build again with the same behaviour as before.

CreateGroupPresenter uploads a file by resolving its path through FilePathResolver inside an anonymous BaseObserver, then passing the compressed file to FileUploader. loadContactDetail fetches the current user's contact detail by SharedConfig.jid and caches it through ContactDetailCacheObserver, which fills the lateinit contactDetail. All of this is written against old shapes. The config now lives in UserConfigManager. BaseObserver is now generic. loadContactDetail is declared override, probably because BasePresenter or an interface once declared it and no longer does. Someone should confirm that in BasePresenter.

The smallest fix keeps the behaviour. I switch the import and the jid lookup to UserConfigManager. I parameterise the observer as BaseObserver<Any>, because onNext already takes Any and casts to File?. I drop the override modifier. I could type the observer more precisely as File, but that widens the change, so I leave it. HomeGoalsPresenter, CheckInObserver and ChatPresenter need the same edits. A test should check two things: loadContactDetail still requests the contact detail for UserConfigManager.jid, and uploadFile still calls showProgress and hands the resolved file to the uploader.